When a zip with a top-level lip.toml is picked through the packages screen's zip-file install, the test still expects a prompt asking which instance to install "Demo 1.0.0" into. That step no longer fits the wanted flow. The import test should go straight from picking the file to the finished install.

Right now the test clicks pkg_inst_btn_file, chooses "Zip file", answers the open-document picker with the zip, and then waits for a dialog containing "Install Demo 1.0.0 into". It clicks the first row of the dialog_items ListView and finally waits for taskDone and checks installed("local"). The comment says ModpackImport asks for the instance when the zip is a package file. Starting from the packages screen, the target is probably already known from that context, so an instance chooser is an extra step the test should no longer expect. If the test kept waiting for that text, it would hang or fail.

I will drop the wait, the ListView item click and the comment. The ListView import then goes unused, so it goes as well. The assertion that the package ends up in "local" after taskDone stays. That is what the test still pins down: picking a package zip from this screen installs it with no further prompt. I should check that the import code no longer shows this dialog on this path.